The ByteDance splash ad sometimes ends early or picks the wrong code slot. When the activity resumes and no finish was postponed, the splash can still be sent to its finish callback, cutting the ad short. After the ad is closed, its countdown timer keeps running, so it may fire again after the close. And when code slot 1 exists but has an empty code ID or is disabled, the load fails outright instead of using slot 0. I want the finish sent only once and only when it is due. The timer should be dead after close, and a bad slot 1 should fall back to slot 0.

Right now one nullable flag, canJump, means two things. It starts as null, and the first onActivityResume sets it to true. The stop path probably sets it to false, and if next() runs while it is false, next() sets it back to true to mean "finish postponed". onActivityResume then calls next() whenever canJump is true. The trouble is that a plain true is what the flag holds after any ordinary resume. So a later resume that had no postponed finish still calls next() and then handleCallback(true), and the splash finishes early. The same state covers both "allowed to jump" and "a jump is waiting", and nothing can tell them apart.

I'll add a separate finishPending boolean. next() sets it when canJump is false instead of changing canJump. onActivityResume sends handleCallback(true) only if finishPending is set, clears it first, and then arms canJump as before. This is simpler than adding a third state to canJump. The first resume still only arms the flag, and a resume after a stop still delivers exactly one postponed finish.

In onSplashAdClose I'll stop the timer before calling onAdSkip or the other branch, so a countdown can't call back into a finished ad. For the code slot, slot 1 falls through to slot 0 only when getSplashCode(1) is null. A slot 1 that exists but has an empty codeId or enabled not true is chosen anyway and then fails the validity check. Slot 1 should count only if it would pass that same check. I'm also updating the timeout comment to say handleCallback cancels the fallback on other results, but I need to confirm that handleCallback really clears the handler.

Tests should cover the following. Resume, stop, resume with no finish in between sends no callback. A finish during stop is sent once on the next resume and not again after that. Closing stops the timer. An invalid slot 1 with a valid slot 0 loads slot 0.